The member list screen drives its pull-to-refresh layout through one-letter method names and listener types: `g`, `h`, `i`, `a`, `d`, `b` and `i`. Nobody can tell from these whether a call ends a refresh, ends a load-more, or marks the list as having no more data. This makes the paging logic hard to review and easy to break. The same pattern exists in other list screens.

I want this screen, and its siblings, to use the refresh library's documented, descriptive listener interfaces and methods. Refresh, load-more and paging behaviour must stay exactly as it is today.

Today `initRefreshLayout` calls `refreshLayout.d(false)` and then registers two anonymous listeners. One is of type `d` with a callback `b(i)`, which starts a refresh. The other is of type `b` with a callback `a(i)`, which starts a load-more.

The callbacks that handle results then pick among three calls: `g(true)` and `g(false)` for the "no more data" state, `h(true)` to end a refresh, and `i(true)` to end a load-more. The failure path calls `h(false)` and `i(false)`. The bare `g()` and `h()` are used when a gesture arrives while one is already in flight.

The problem is that the same letter means different things depending on arity. `g()` ends a refresh, while `g(boolean)` toggles no-more-data. `h()` ends a load-more, while `h(boolean)` ends a refresh. That is exactly the kind of thing a reader gets wrong.

I translate each call site by its argument count rather than by its letter:
- `d(false)` becomes `setEnableAutoLoadMore(false)`.
- The `d` listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- The `b` listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`.
- `g(boolean)` becomes `setNoMoreData(boolean)`.
- `h(boolean)` becomes `finishRefresh(boolean)`, and `i(boolean)` becomes `finishLoadMore(boolean)`.

The imports switch from the one-letter packages to `api.RefreshLayout` and the `listener` interfaces. I considered wrapping the layout in a small helper with our own names, but the library already exposes these names. A wrapper would just add a second vocabulary, so I call the library API directly.

The point is a rename with identical behaviour, so the conditions stay untouched:
- When the member or search list is empty, or shorter than 10 items, it is marked as having no more data.
- When the list has 10 or more, that flag is cleared.
- `reset` still clears the flag.
- `isRefreshing` and `isLoadingMore` are reset in the same places as before.

Some existing quirks survive the mapping, and I keep my hands off them here so this stays a pure rename. The load-more listener, in search mode with no keyword, ends a refresh rather than a load-more. One refresh-result method only ends the refresh in its non-empty branch. Both probably deserve a separate look. The failure handler still ends both gestures with `false`, guarded by the null check on `refreshLayout`.

The same translation has to be applied to every other screen using this layout: the special video list fragment, the all-videos activity, the video detail activity and any further ones. The detail screen also uses `b(false)`, which maps to `setEnableLoadMore(false)`.

The build dependency on the refresh library probably needs checking, to confirm that these named types and methods exist in the version we link against. If it is an older artifact, it has to move to one that exposes them. Any remaining references to the one-letter packages will fail to compile, which makes leftovers easy to find.

A test for this screen should pin down the observable paging behaviour:
- A refresh with fewer than 10 members ends the refresh and sets no-more-data.
- A refresh with 10 members clears no-more-data.
- A load-more ends with `finishLoadMore(true)`.
- A failure ends both gestures unsuccessfully.
- A second pull while one is in flight finishes immediately without calling the presenter again.

Checking these against a mocked layout and presenter would catch any call site I mapped to the wrong method.